Several RecyclerView bindings set their layout manager with a bare orientation number, such as staggeredGrid(2, 1). A reader has to look up what 1 means, and the comments explain it again each time. The orientation should be readable at the call site, with no change in behaviour.

In this binding, the block guarded by dirtyFlags & 0x8L runs only after invalidateAll. It installs a staggered grid on rv through LayoutManagers.staggeredGrid(2, 1). The 1 is StaggeredGridLayoutManager.VERTICAL, but nothing at the call site says so. That is why the comment spells out "orientation 1". I will pass androidx.recyclerview.widget.StaggeredGridLayoutManager.VERTICAL by its fully qualified name, as the rest of the file already does with long qualified names, so no import is needed. The comment then only has to say "vertical staggered grid with 2 spans". A named constant beats a better comment because the code now states the meaning itself and cannot drift from it.

The value passed stays the same, so the span count, the grid, and the dirty-flag condition do not change. The other bindings that use staggeredGrid, and the linear(0, false) call in ActivityScoreDetailBindingImpl, get the same treatment, with LinearLayoutManager.HORIZONTAL for the linear one. Any test only needs to check that the list is still laid out as two vertical columns after a full rebind.